When the e-log list is parsed on a device whose locale uses a comma as the decimal separator, the daily duty totals are stored as values like "08,50" instead of "08.50". The totals must always use a period, whatever the locale. Also, if parsing throws partway through, the Realm instance is left open with a transaction still running. That can block or corrupt later writes.

Right now ELog_list_parsing formats OffDuty, OnDuty, Driving and the other totals with a DecimalFormat built from the pattern "00.00" and nothing else. That format takes its symbols from the default locale, so on a German or French device the output gets a comma. The comment above it promises "08.50", and code that reads these strings back probably expects a period. I'll pass DecimalFormatSymbols for Locale.ENGLISH into the DecimalFormat. That pins the separator and leaves the pattern alone. I could switch to String.format, but that also follows the locale unless I pass one, and it would change how rounding and padding behave. Passing symbols is the smallest change.

The Realm problem comes from declaring realm as a final local inside the try. The catch block can't see it, so an exception after beginTransaction leaves both the transaction and the instance open. I'll declare it before the try as null and assign it inside. After the normal commit and close I'll set it back to null, so the catch doesn't act on an instance that is already closed. In the catch, after SendException reports the error, I'll cancel the transaction if one is active and then close the instance, but only when it's non-null and not already closed. A test should run the parse under a comma locale and check that the totals read "08.50". It should also force an exception mid-parse and check that Realm is left with no open transaction.